The number factory has redundant casts scattered through its aggregation code: max, min, sum, average, median and present value. The companion decimal class has similar noise. The compiler and IDE flag these as redundant or unchecked, and they make the generic typing look weaker than it is. Readers may wonder whether the casts guard against something real. I want these spots cleaned up so the code relies on its declared types and produces no such warnings. Behaviour must not change: every aggregate must return exactly the same values and types as it does today.

Several branches in the factory fall back to BigDecimal when mixing number types: the max and min reductions, the two sum variants and the two average variants. Each branch converts a non-BigDecimal operand with createDecimal and then calls asBigDecimal. Every one of those calls first casts the result to DecimalValue<?>. The class is parameterised on DecimalValueImpl, which extends DecimalValue<DecimalValueImpl>, so createDecimal already yields a type that has asBigDecimal. The cast adds nothing. It is only a checkcast the compiler knows will succeed, and it hides the fact that the generic bound already gives us the method.

The median code has the same kind of problem. It calls quickSelect twice, once at midIndex and, for even lengths, again at midIndex - 1. Both results are cast to DecimalValueImpl, with a comment explaining that the cast is fine because quickSelect only reorders via compareTo and returns one of the original elements. If quickSelect is generic over the element type, that cast is redundant, and probably flagged as such. I still need to confirm its signature before dropping the cast. If it is generic, I keep the point of the comment, that the returned value is one of the original elements, and drop the part about the cast.

In the present value calculation, the first term divides by ((double) 1.0 + discountRateDbl). The literal is already a double, so the cast is noise. In the decimal class there are two similar spots. The pow path assigns the result to a @NotNull local only to return it on the next line, so I return the factory call directly. The sign-nibble code writes value[...] |= (byte)(PACKED_UNSIGNED). A compound assignment already narrows implicitly to the left-hand type, so the explicit byte cast is unnecessary and the result is identical.

I am only removing casts and one trivial local, so no logic should move. A checkcast to a supertype the value already statically has can never fail, so removing it cannot change any exception behaviour. The branches that pick between the BigDecimal instance and the converted value stay as they are. So do the comparisons: compareTo < 0 for max and > 0 for min. The average still divides by otherValues.length + 1 with DIVISOR_MATH_CONTEXT, and the median's odd-length early return is untouched. The one place to look closely is quickSelect. If it actually returns the bound type rather than DecimalValueImpl, removing the cast will not compile. That would be an immediate signal, not a silent change.

I am not touching the surrounding structure, such as the duplicated BigDecimal conversion across the methods. Pulling it into a helper would be a larger refactor with its own review cost, and the aim here is just to remove misleading casts.

Tests should pin that results are identical before and after. That means max and min over mixed inputs, including at least one BigDecimal alongside other Number types, so the fallback branch runs. Both sum variants and both averages need the same mix, checking the exact BigDecimal result and its scale. Median needs an odd-length input, which takes the early return, and an even-length input, which interpolates between the two selected values. Present value needs a single value and several values. On the decimal side, a pow case and a packed-sign case where a plus nibble becomes unsigned and a minus nibble stays unchanged.